The background-removal screen's public fields are hard to follow because several names say something other than what the field does. The tool tray is called a "down" layout. The brush-shape toggle is an "eraser shape image", and the brush flag is misspelled "squareBrash". The flag that drives the guided demo is "needForTutorial". Tutorial hint views carry a "tutorial…Layout" prefix, the interstitial is held in "adManager", and there are vague bitmaps like "tempBitmap" and "previewBitmap". I want these renamed across the activity, its click listeners and the tests so that each name says what the thing is. Behaviour should not change.

RemoveBGActivity exposes many public fields that the listener classes and the Robolectric test reach into directly. Plenty of those names point the wrong way. downLayout is the tray of tools that slides in and out. eraserShapeImage is a LinearLayout that works as a button and flips MaskView between a round and a square brush. squareBrash is a typo. tempBitmap is the working source image. previewBitmap is the bitmap for the current background. bgImage is the control that steps to the next background. adManager holds an InterstitialAd, not a manager. AppConfig.needForTutorial is the flag the listeners read to decide whether the guided demo is running. The hint overlays are named tutorialAutoLayout, tutorialManualLayout, tutorialZoomLayout and so on, and the description overlay is tutorialDescLayout and tutorialDescText.

What I need is a pure rename, so every reference has to move together. In the activity I am choosing these new names:
- toolsLayout, brushShapeButton and nextBackgroundButton for the tray and its two controls;
- backgroundBitmap, sourceBitmap and interstitialAd for the bitmaps and the ad;
- showAnimation, hideAnimation and blinkAnimation for the three loaded animations;
- hintLayout and hintText for the description overlay, and toolsHint, autoHint, manualHint, restoreHint, zoomHint and lassoHint for the per-tool hints;
- drawMode in place of analysisStep, since ToolbarClickListener sets it to 2 when lasso is chosen;
- selectTool in place of onToolSelected.

In MaskView, squareBrash becomes squareBrush and redraw becomes redrawPending. AppConfig.needForTutorial becomes isDemo. The comment in ToolbarClickListener already describes that branch as "with the demo image".

I am renaming in place rather than adding accessors or wrapping the fields. The listeners and the test already read these fields directly, and an extra layer would only add indirection. Keeping the fields public and only changing their names keeps the change mechanical. I leave alone the SharedPreferences key "needForTutorial" and string resources such as R.string.targate_drag. Those are stored or resource identifiers, and renaming the key would reset the tutorial state that existing installs have already saved. The drawable names like rounded_corner_eraser_square stay too. The test still seeds "needForTutorial" in prefs and then expects AppConfig.isDemo to be true, which confirms the key and the field now differ.

Not every identifier moves. tutorialLassoCutOutside, tutorialLassoCutInside and tutorialLassoLayout keep their names, and so do the seekbar layouts, upLayout and upArrow. I should check that lassoHint really replaces the old tutorialLasso. The other listener classes, ActionClickListener2 and ToolbarClickListener, need their references updated. Any other helpers or callbacks that touch these fields probably need the same sweep, and I will let the compiler find them. Layout XML ids are resource names rather than Java fields, so the findViewById calls just assign to the new field names.

In the test, the assertions keep their meaning and only the names change:
- the auto-tool test sizes the mask picture from sourceBitmap and checks that toolsLayout hides after a pick and comes back when the up arrow is tapped;
- the label-contrast check runs against toolsLayout;
- the brush toggle test clicks brushShapeButton twice and expects squareBrush to flip true and then false;
- the background cycle clicks nextBackgroundButton, expects the index sequence 2, 3, 4, 5, 6, 1, and requires backgroundBitmap to be non-null each time;
- the tutorial walkthrough reads toolsHint, autoHint, manualHint, restoreHint and hintText in place of the old tutorial fields;
- the ad tests check interstitialAd, non-null once connected and null again after the done flow completes.

If the full suite passes unchanged apart from these names, that shows nothing behavioural moved.